The test for the "game" launch extra proves little. With only a remote Link configured and no campaign or country, the app probably opens the game anyway. The test should start from an install that would otherwise go to the web page, so it shows the extra overrides that routing.

Right now gameExtraOpensTheGame only sets FirebaseRemoteConfig.serverValues to a Link. The test then asserts that Device.startedGame returns something and that webFragment is null. I haven't confirmed what the loading screen decides for an install with no country and no conversion data. If it picks the game on its own, the test passes whether or not the "game" extra is honoured. urlExtraStandsInForTheRemoteLink already builds a proper web-bound install: country "us", a Link, Unlock set to "RU", and the campaign "brand_middle_last" in the AppsFlyer conversion data.

I'll move that setup into a private helper, campaignOutsideUnlock, with a short doc comment saying it describes an install the loading screen sends to the web page. Both tests will call it. Sharing the setup keeps the two scenarios identical, so neither can drift into a setup that proves nothing. The game test keeps its two assertions: a game is started and no web fragment exists. Those now show the extra wins over a launch that would otherwise load the web page.